The end-to-end UI tests each carry their own private copies of the same plumbing. That includes signing and sending a backend call, answering the app's file picker with a generated image or video, finding a laid-out list row, confirming the newest dialog, and tapping a view then letting the app settle. The company-information test is the clearest case. These copies have started to drift, for example in how picked files are passed and how taps settle, and each new test copies them again. The tests should share one behaviour for all of this and read the same way, so the suites stay consistent.

In the company-information test today, a private `call` builds a parameter map, signs it with `MD5Utils.encrypt16` over `StringUtils.sortValueByKey`, appends URL-encoded pairs to `BackendServer.start().baseUrl()`, reads the reply with a `Scanner`, and asserts it contains "000000". A private `pick` waits on `host.external`, takes the last request, checks the content type, resets toasts and answers with an Intent carrying a `Uri`. `image` writes an 80×60 PNG coloured from the name's hash. `file` writes 2048 zero bytes and returns a `Uri`. `cell` wraps `findViewHolderForAdapterPosition`, and `sure` confirms the latest dialog's `tv_sure` with runs of 100 ms around it. Taps are written as `performClick()` followed by `host.run(100)` throughout. The source-centre test has its own copy of the backend call, with the same imports, and it reaches rows by hand through `findViewHolderForAdapterPosition`.

The cause is that the shared base class only offered login, typing, view lookup and a click-by-id. So every test class grew the rest privately. I want the base to own these helpers: a click that accepts a View, and row and row-text lookups that return null while a row is not laid out. It should also own the signed backend call, the dialog confirmation, picker answering from a File, and PNG generation with an explicit colour. The test classes then just use them. The backend call in the base takes an extra argument before the key/value pairs, probably for an optional upload file since the base now pulls in OkHttp multipart types. Text-only callers pass null there, both here and in the source-centre test.

I could instead keep the local helpers and only fix their drift, but that still leaves copies waiting to diverge. Doing the whole move at once lets me delete the unused imports in each file (`Uri`, `BackendServer`, `HashMap`, `Scanner`, `URL` and the rest) and drop `throws Exception` from tests that no longer call anything throwing checked exceptions. The base's backend call probably wraps I/O failures unchecked, as the current one does. The video file helper stays local because only this test needs a raw 2 KB file. It becomes static, returns a File, and the frame is registered on `getAbsolutePath()` rather than the old Uri's path.

There are edge cases to keep. Picking must still unwrap an `ACTION_CHOOSER` request to its `EXTRA_INTENT` before checking the type, and must still reset toasts before answering so `awaitToast("上传成功")` sees only the new toast. Row lookups have to stay null-safe, because the wait after reopening checks `row(grid(), 0) != null`. The rename-wait now compares through `rowText` with the expected string first, so a missing row yields false instead of a NullPointerException inside `host.until`. Generated images get fixed colours. Paper images use `0xFF000000 | i * 0x2A3F10`, so each of the five uploads differs and stays opaque.

Some taps inside dialogs still call `performClick()` directly without settling, such as the edit dialog's `tv_sure` just before `pick`, and the delete icon before `sure()`. I leave those as they are. Either the next helper waits for what follows or `sure()` handles the settling, so behaviour there does not change. The other suites shown drop their duplicated imports and reach rows through the shared `row`. The remaining files still need a look for similar copies.

The tests themselves should pin down the same outcomes as before. Banners go from 2 to 3 and preview as "2/3". Five honours or quarantine papers are added, replaced in place as "新证书" with a new path, previewed as "1/1", deleted down to four, and survive a reopen. The video gets a cover, and the read-only account is refused. If these all pass through the shared helpers, the move preserved behaviour.